PlayAuthDownloadTask no longer builds against the current PlayAuthUrlFlow. The flow's stop and callback-registration methods have been renamed, so the task's calls to them fail. The download task needs to cancel the auth flow and receive its success/failure results again.

PlayAuthDownloadTask creates a PlayAuthUrlFlow from the context, media source and priority. It registers a PlayAuthUrlFlow.PlayAuthCallback, whose onSuccess forwards the resolved DownloadSource to the task's own callback. When the task is cancelled, it cancels the mediaDownloader if present and calls stop() on the flow if one exists. The flow class now exposes these operations as stop3() and setListener(...), so the old stop() and setCallback(...) calls no longer match. The name stop3 is unclear, but it is what the flow offers, and I will call it as is rather than add a wrapper in this file.

The callback type is still PlayAuthUrlFlow.PlayAuthCallback, and the anonymous implementation stays as it is. Only the method names change. The null check before stopping stays in place, because the flow is only created when a download starts.

I should check whether any other callers of the flow in the project still use the old names. A test should confirm two things. First, cancelling a running task stops the flow. Second, a success from the flow still reaches the task's callback with the same DownloadSource.